The agenda task parses its past, today and future JSON arrays with a helper called getListNews, a name that looks copied from a news screen. It misleads anyone reading the code. The helper should get a name that says it builds agenda entries, with behavior unchanged.

In AgendaTask, the response handler pulls three calendar arrays, past, today and future. It passes each one to a private helper called getListNews. That helper returns an ArrayList of AgendaVO, and the handler hands the results to AgendaModel.setAgendaList before persistData. The name is wrong for what the method does. This is part of a wider naming cleanup: the other task classes have similar leftovers, such as getListEvent for courses and getListHistoricalCourse for the academic calendar. I want the names to match the data across all of them.

I'll rename the method to getListAgenda and update its three call sites. The method is private, so nothing outside this class can depend on the old name. Still, I'll search the project for any other getListNews that might be a separate method in a news task, so I don't confuse the two. This is a pure rename and no logic changes. Existing behavior tests, if there are any, should still pass, and a compile check is the main thing to confirm.